The encryption round-trip test's check that encoding changed the book is too weak. It compares hashes of the plain book and the whole encoded file. Those differ by length alone, so an encoder that left the content as plain text would still pass. The test should fail in that case.

Right now the test asserts that `java.util.Arrays.hashCode(book)` differs from the hash of the entire coded file. The first assertion already pins `encode_java`'s result at `book.length + 32`, so the coded file is longer than the book. Its hash would almost always differ even if the encoder copied the plaintext straight through after some 32-byte prefix. Comparing hashes also leaves room for a collision, though that matters less.

I'll drop the hash comparison. Instead I'll take the bytes at positions 32 up to `book.length + 32` of the coded file and assert with `assertFalse(Arrays.equals(...))` that they don't match `book`. That is probably where the payload sits, given the 32 extra bytes. The check now fails if the body is unchanged plaintext. I need to import `assertFalse`. The decode length check and the `assertArrayEquals` round-trip check stay as they are.